Two bugs in RedeterminacionPorRenglonDetalladoDAO. The truncated description comes out one character shorter than the requested length. And duplicar ignores the copy mode it is given and always makes a full copy. Truncation should keep exactly the requested number of characters, and duplication should honour the caller's chosen mode.

When the description is longer than longitud, the truncating method returns descripcion.substring(0, longitud-1). The end index of substring is exclusive, so that yields longitud-1 characters, not longitud. Using longitud as the end index gives exactly the limit. The guard already requires the length to be strictly greater than longitud, so the end index stays in range. Shorter or null descriptions still come back unchanged, as the existing comment says. A test should check that a string one character over the limit comes back at exactly the limit, and that one at the limit is untouched.

The duplicar method takes a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter has no effect. I'll pass the parameter through instead. Callers that relied on always getting a full copy probably need a look, since non-complete modes will now copy less. A test should duplicate with each mode and compare the copied fields against what copiarA does for that mode.